On the Settings screen several rows run the wrong action. The seek-step row does nothing. Refresh catalogue doesn't reload the catalogue. The confirmation notice never goes away. Log out doesn't ask first. Each row should do what its label says. Seek step should open a chooser listing every step, with the current one marked, and remember the choice. Refresh should fetch the catalogue again, as the sidebar's Refresh does, so changes on the provider show up.

In this route lambda, SettingsScreen gets its callbacks by position from action(settings, n). The wiring is off. The notice-timer slot gets 14, which closes the chooser, so the notice is never cleared. The refresh slot gets 13, which opens the chooser, instead of a reload. The seek-step slot is null. Log out is wired to 4 rather than 2, which asks for confirmation first. On top of that, nothing renders a chooser even when state.choosingSeekStep is set, so the flag has no visible effect.

I'll pass 5 for the notice timer. For refresh I'll pass router.fallback, because that is how the sidebar's Refresh reloads, and reusing it avoids a second, divergent reload path. Seek step gets 13 and log out gets 2.

Under the screen I'll wrap the chooser in a composer group keyed 1 or 2 depending on choosingSeekStep. That keeps the slot table consistent whether or not the chooser is present. Inside, I'll add one actionButton per ReaderEvent value, with the current seekStep marked selected. Each button calls setSeekStep through a DispatchingContinuation, then closes the chooser with 14. I'll tag the container "seek_step_chooser" and each button "seek_step_<seconds>" so tests can reach them.

Refresh also needs the load path to drop the cache stamps first, by clearing the cache DAO. Otherwise every section probably still looks fresh and nothing is fetched again.

The test should pin down four things. Choosing 30s closes the chooser and shows its notice. The stored seek_step is MEDIUM. The notice disappears once the looper idles past the timer. Refreshing against a provider whose data changed shows the renamed film.